In VoiceFileView, the private method that stops voice playback and shows the idle icon is called `stop2`, a name that says nothing about what it does or why a "2" exists. Give it a descriptive name so the playback toggle logic is easier to read and maintain.

Right now `togglePlay` reads whether `iv_logo_default` is shown to decide the direction of the click. In the branch where playback should end, it calls `stop2`. That method asks `PlayerManager` to stop the other players and drawables for this `position`, then makes the idle icon visible. The name `stop2` hints at some other stop variant it should be told apart from, which leaves a reader guessing. The comment in `togglePlay` that explains the false case also points to `stop2` by name. I'm renaming the method to `stopPlaying`, which matches its doc comment about showing the idle icon and stopping this view's player.

The method is private, so the only places to update are its declaration, the call in the else branch, and the comment in `togglePlay`. It's still worth a quick search for any reflective or string reference to `stop2`, though none is likely. The rename does not change behaviour. The existing playback toggle tests or a manual check of play/stop on the view should behave exactly as before.